The track-info helpers used by the audio activities have names like Audio371916$16 through $19. These names say nothing about what each helper does. They also look like the compiler's own names for anonymous inner classes. At least some of the helper files are declared against a different activity than the one that uses them. Each activity should have clearly named, correctly typed helpers, and the track-info behaviour should stay the same.

Today, when the info dialog opens for an item, Audio371916 uses four helpers. One is an Audio371916$16 passed as a ShoutcastInfoTask.Listener when isNewBadHtml(item.uri) holds. Another is an Audio371916$17 used as the TrackInfoCallback for the asset and URL tasks. The last two are Runnables posted to the handler: an Audio371916$18 that shows the item's own title and description, and an Audio371916$19 for the error path that removes dialog 3. The numeric suffixes carry no meaning, and a top-level class named with `$` can be confused with javac's synthetic classes. Worse, the stream-listener file I find is declared as Audio371944$16 and the show-item runnable as Audio371944$18. Both hold an Audio371944, and the runnable calls Audio371944.clearTrackInfo and updateTrackInfoViews, so these do not line up with the activity that instantiates them.

I'll give each helper a descriptive name with the activity's own prefix: StreamInfoListener, TrackInfoListener, ShowItemInfo and ShowTrackInfoError. I'll keep them as separate package-level files with the same (activity, item) or (activity) constructors, so each call site only changes the name. The files I move must be retyped to Audio371916, including the static calls. Audio371944 instead gets nested static classes, which is why it needs a Toast import. Audio372057 gets the same renaming. A test should compile the package with no `$`-named helpers left. It should also pin down three paths: the stream path starts a ShoutcastInfoTask, the asset-failure path posts the item-only dialog and clears pendingTrackItem, and the error path removes dialog 3.